Request types are passed to pushEvent as bare numbers, such as 908 for the attendance history request in AttendanceHistoryFragment. The same numbers are repeated by hand wherever responses are matched, so one changed or mistyped number quietly drops a response. Every call site should instead use one shared, named definition of each request type.

AttendanceHistoryFragment issues CheckOnWorkListController requests in two places, once on creation and once when the calendar selection changes. Both pass the literal 908, and a comment says the reply comes back in callbackMessages under that type. Any handler checking for 908 has to be kept in step with these literals by hand. Other screens have the same problem with 221, 249, 265, 351 and others, and their comments warn that the numbers must match.

I'm switching both calls to the shared constant RenvivoMessage.ATENDENCE_HISTORY_ACTION and importing RenvivoMessage. A constant local to this class would only move the problem somewhere else. The constant must keep the value 908, because handlers elsewhere may still compare against the old literal. Whatever matches this reply in callbackMessages still needs a look and should use the same constant. Nothing else about the request changes: the arguments stay classid, startday, endday, weekday and studentid. A useful check is that ATENDENCE_HISTORY_ACTION equals 908 and that the attendance list still fills on load and after picking a date.